The settings singleton, ConfigManager, no longer builds. Its imports for the debug flags, the array helper and the writing-mode enums (AnnotationTool, InputMode, PrivacyLevel, SideContentType) point at packages that no longer resolve. The screen-size arithmetic also no longer type-checks against ViewMetrics. On top of that, callers across the app read the same settings under many different names: as ConfigManager.instance, as various "config"/"settings" objects, and through getter-style calls. Those calls currently fail to resolve. I want ConfigManager to compile again and those callers to keep working unchanged, with the same settings behaviour as before.

Right now ConfigManager pulls DebugFlags from labs, ArrayUtils2 from util, and the four writing-mode enums from writingmode. ViewMode already comes from app.filemanager.option, and WritingUiConfig is moving its enum imports to that same package. So the enums ConfigManager hands out have to be the app.filemanager.option types, or every getter returns a type nobody else uses. DebugFlags moves to the debug package. I will drop ArrayUtils2 entirely: the default tool list only needs a mutable list built from a fixed set of ToolMode values, so ArrayList(listOf(...)) does the job without depending on a helper whose home is unclear.

The popup-size code mixes ViewMetrics.screenSize and getMaxPopupWidth() directly into SizeF constructors and into a float for screenWidth. Those values probably come back as integers now, since SizeF wants floats there and the current expressions no longer type-check. I will convert at each point of use. That covers the screenWidth used for shrinking, the max of the max popup width against 40% of the screen width, the screen height for the split note, the capped width and the raised width. For the cap, I subtract in integers first and convert the result, which gives the same value as converting each side. The comparisons against sizeF.width stay as they are, because Kotlin compares an integer with a float directly. The width > 1.0f guard before the aspect-ratio division stays untouched. The comment's example, a saved 1200x800 on an 800-wide screen becoming 800x533.3, should still hold.

The larger part is the callers. Other files reach the same state as ConfigManager.instance, as audioSettings, audioNoteSettings and audioPlayerConfig, as laserSettings, displaySettings, config, toolItemConfig and toolbarConfig. They also call getter-style functions such as getToolType, getStrokeMode, getLaserMode and getIsPenInputEnabled. I could rewrite every call site, but that touches many files for no behavioural gain. Instead I will add thin read-only properties and one-line functions that forward to the existing fields and methods: viewerSettings, popupNoteSettings, documentSettings, toolSettings, toolModeSettings, sideAnnoFilterType, sideMaskingFilterType, viewMode, isPenMode, popupNotePosition, setPopupNotePos, setLastPopupNoteMode and saveToolItems. None of these forwarders holds its own state. The only one that writes a field itself, rather than forwarding to an existing method, is setMaskingLevel. It sets toolSettings.sideMaskingfilterType and calls toolSettings.save(), so the change persists like the other filter settings.

The catch is JVM signature clashes. A property like toolType already compiles to getToolType(), so an explicit fun getToolType() beside it would collide. The same goes for the existing properties such as viewerSettings, viewMode, inputMode, isHideAllAnnotations and isGestureMode. I will give each explicit function a distinct @JvmName, for example toolTypeNow, viewerSettingsNow and isPenInputEnabledNow. Kotlin callers still see the plain names, and the bytecode stays unambiguous. WritingUiConfig gets matching getters, and some of its private fields become @JvmField, so ConfigManager's calls like getPopupNoteSize() and getSplitPopupNoteSize() keep resolving.

Some of the forwarders carry names that do not describe what they return. laserMode returns the toolbar ViewMode. isStylusReady reads the vertical pen-tool flag. getIsHenaModeEnabled reads the low-latency view setting. getClampedPageSize returns the popup note size. I will keep them as callers expect them and add short doc comments saying what each actually reads. Any semantic cleanup of those names belongs in the calling files, which still need a look.

A test should first pin down that the project compiles. Beyond that, it should check three things. With no saved tool items, the default list contains the ToolMode values in the same order as before. The popup size is clamped to screen width with the aspect ratio kept, as in the 1200x800 example. The split note width is capped at screen width minus the max popup width, and otherwise raised to at least the max popup width. One more check: setting a masking level through the new forwarder survives a save and reload.